The provider abstraction in the ads component has unclear names: the interface is called ItemSet although it only supplies objects, and the marker for already-lazy delegates is the opaque eq6. Renaming these to describe what they are would make the caching and double-wrap logic easier to follow.

Today CachingProvider implements ItemSet and keeps a volatile ItemSet provider. Its static of() returns a delegate unchanged when that delegate is an eq6, and the comment explains that this avoids double wrapping. Otherwise it probably wraps the delegate. get() reads the volatile instance, and while that is UNINITIALIZED it takes the current provider. A null provider means another thread has already stored the value, so the field is read again. None of this logic is wrong. The problem is naming: ItemSet reads like a collection, and eq6 says nothing. I am renaming the types to Provider2 and Lazy and leaving the control flow and the UNINITIALIZED sentinel exactly as they are.

Other implementers have to follow. SetProvider's select() becomes get() so that it matches the interface. Its kinds read multibound sets from the builder, which needs fields for kinds 0 through 13 and the network. Tests should check that of() returns the same instance for a CachingProvider or a Lazy delegate, and that get() caches.